The payment amount screen rejects any amount of 1000,00 or more, even when the configured payment limit or split-payment limit is higher, so users cannot enter amounts the service allows. Typing at the end of the amount also misbehaves: the cursor keeps getting pulled back one character before the end, and empty text triggers an exception. In addition, when multi-account selection is in use and only one balance comes back, that balance gets picked as the default anyway. Amount entry should follow the configured limits, the cursor should stay at the end, and multi-account selection should not auto-pick an account.

Right now isValidAmount truncates the entered text to whole cents and accepts only 0 to 99999 cents, a fixed ceiling just below 1000,00 that ignores configuration. The keypad delete path leans on the same check: it reverts an edit such as removing the comma when the result fails validation. I want the ceiling to come from configuration instead. Entry has to accept both normal and split payments, so I use the larger of maxAmount and splitMaxAmount, times 100 and rounded to whole cents, and make the upper bound inclusive so the limit amount itself can be typed. The lower bound of 0 stays, and unparseable text still counts as 0 and passes. Because isValidAmount is static, I still need to check that maxAmount and splitMaxAmount can be read from a static context and are set before the first keystroke.

In restoreSelection the target position is text length minus one, so a cursor sitting at the end of "12,50" is moved from 5 to 4, and empty text gives -1, which makes setSelection throw into the catch block. Using the full length keeps a cursor at the end where it is, and empty text gives 0 with no exception. The condition that compares getSelectionEnd against that position stays as it is.

The default-option block picks the only balance whenever refresh is true and balances.size() is 1. That is wrong when hasMultiAccountSelection is set, so I add that flag as an extra guard and leave the single-account behaviour unchanged.

The comments on the delete path and on isValidAmount describe the old 1000,00 limit, so I rewrite them to describe the configured limit. Tests should cover: an amount exactly at the larger limit passes and one cent more fails; the limit is the larger of the two values whichever one that is; empty input passes; deleting the comma so the value goes over the limit reverts the edit; a cursor at the end stays there and empty text no longer throws; and no default account is picked when multi-account selection is active.